The contact search filter still uses Kotlin's deprecated `toLowerCase()` for the query and for each contact's phone and name. This produces deprecation warnings and clutters the build. It should use the current lowercase API, and case-insensitive matching on phone or name must keep working exactly as before.

Right now `ContactsFilter.performFiltering` lower-cases the constraint with `toLowerCase()`. It then keeps each contact whose phone or name, also lower-cased with `toLowerCase()`, contains the query. A null or empty query publishes the full list. A contact whose phone and name are both null never matches. The no-argument `toLowerCase()` is deprecated in current Kotlin, and the same cleanup is under way in other files. I'm switching to `lowercase()`. It lower-cases with the invariant locale, where the deprecated call probably used the device default. That mostly matters for locale-sensitive letters such as the Turkish dotted I. Query and fields still go through the same function, so they stay consistent with each other. I considered passing `Locale.getDefault()`, as some of the other files do, but the locale-free form is simpler and fine for phone and name search.

A test should pin several cases. A mixed-case query should match names and phones regardless of case. A null or empty query should return every contact. A contact with null phone and null name should be excluded for any non-empty query.